Several activities use throwaway names such as `s`, `str`, `x` and `s1`…`s4` for locals and parameters whose roles are quite specific: a screen title, a tracking tag, a JSON buffer, a PDF URL, filter codes. In FundDetailActivity, the title built in the setup code and the tag returned by `getTagByType` both live in a variable called `s`. Readers have to trace each switch to learn what it holds. Names should say what the value is, and behaviour must not change at all.

In FundDetailActivity, the setup code reads the "type" extra with a default of 0. It then switches over SCIENCE_FUND, SOCIETY_FUND and SCIENCE_RESULT_FUND to pick a string resource for `tv_title`. The local starts as a single space, so a type outside those cases shows a blank-looking title. `getTagByType` does the same kind of switch over the literals 0, 1 and 2 and returns one of three tag strings, or "" by default. Both locals are called `s`, so the name says nothing about which is a display title and which is a tag.

I will rename the first to `title` and the second to `tag`. This is a pure rename: the initial values " " and "" stay as they are, the cases and strings stay as they are, and the redundant `default: tag = ""` stays too. I am deliberately not merging the two switches or swapping the literal cases for the constants. That would be a semantic refactor riding along with a naming pass, and I can't be certain from this file alone that the constants equal 0..2.

The same pass applies to the sibling activities. Examples are `title` in LicenseTechActivity, `json` for the built JSON strings, `pdfUrl` in `showPDF`, `line` and `inputStream` in the file reader, and descriptive names for the four MoreFilterView callback arguments. Where a Javadoc or comment mentions the old parameter name, it has to change with it. Since nothing observable changes, existing tests should pass untouched. If I add a check, it should pin the title for each type and for an unknown type, and the tag for each type.